The audio screen is unreliable around service connections and list loading. The background cache sync can crash when a service disconnects or the playlist is swapped while it runs. Two syncs can overlap when the list and the cache connection arrive close together. Opening track info with no playlist loaded crashes. The paused-blink effect starts even for a list the service is not playing. The title can read as "listening to" with nothing after it. Leaving the screen can leave the time display hidden or a pending binding in place. All of these should behave cleanly.

The activity starts a `CacheSyncTask` in two places: when the playlist finishes loading and the cache service is already bound, and when the cache connection arrives after the list. Each assigns a fresh task to `cacheTask` and executes it without checking for one already running. Two syncs over the same list can then call `setItemState` and `setItemSaved` on the same entries at once, and the older task is orphaned because nothing can cancel it any more. Before creating a new task I cancel any existing `cacheTask` with `cancel(true)`. The loop already checks `isCancelled()` on each pass, so the old task stops soon.

Inside `doInBackground` every access goes back through `activity.cacheService`, `activity.playlist` and `activity.audioService`. These fields are written on the UI thread by the connection callbacks and the list loader. A null check at the top of the method does not protect a later read. If the service unbinds mid-loop, the next `activity.cacheService.hasItem` call throws. I could add synchronization, but these fields are written in many places. I prefer to read each field once into a final local at the start and use only those locals. The task then works on one consistent snapshot. A stale service reference is harmless for one pass, and the next sync picks up the new state. For the same reason, the saved-file check can no longer go through `cachedFileExists`, because that helper reads the activity's field again. I inline the check against the local `cache`, keeping the guard for a null or empty uri before building the `File`. The helper then has no callers, so I delete it.

The track-info path reads `playlist.folder` directly, and that crashes when no playlist is loaded. I pass a null folder in that case. The comment there already says that a null or empty folder opens the uri as given, so nothing else needs to change.

In the audio connection callback, the blink timer starts whenever the service is paused, even if the paused list is not the one on screen. I gate it on `isPlaylistActive()`, which probably already expresses "this list is the one the service plays"; I still need to confirm it checks the right thing at that moment. `describeTrack` always wraps its result in `listening_to`, so an item with no title and no URI yields a dangling phrase. I wrap only a non-empty result and return "" otherwise. I also update the doc comment so callers know to fall back to the app title. Those callers still need a look to confirm they really do fall back on "".

The teardown path that cancels `cacheTask` only unbinds when `serviceBound` is true. A bind that is still in progress, with `serviceStarting` set, is never released. I unbind in either case and clear both flags as the code already does. The same path also needs to stop `blinkTimer` and force `currentTimeView` back to visible. Otherwise a timer stopped mid-blink can leave the view hidden, and it stays hidden when the screen returns.

Tests should cover these cases. A sync task whose services are nulled partway through finishes without throwing. Starting a second sync cancels the first. Track info with a null playlist opens the bare uri. `describeTrack` on an empty item returns "". A paused service bound to a different list does not start blinking. After teardown, the time view is visible and unbind was called while only `serviceStarting` was set.